Model previews in GUI tiles, such as the model-picker buttons, have no shared way to draw a preview renderer's model at a given screen spot and scale without a GuiGraphics. We need one place that draws the model standing at a point, facing the viewer and fully lit. It should optionally show the model's hashed id as a name tag, and it should mark the pass as a GUI preview so the renderers can tell it apart from world rendering.

ClientState already holds what the renderers read about the current frame. The draw helper it has now takes a GuiGraphics and pushes and pops the pose around its work. The tile previews need to draw with no GuiGraphics at hand. They build their own PoseStack, translate to the tile point at depth 50, and scale by the given GUI units per block with Y negated so the model stands upright. A 180° yaw turns the model to face the viewer. They render at full brightness with 0xF000F0. I want this in ClientState so it can set the renderingPreview flag itself, and clear it in a finally so an exception in a renderer can't leave later world frames treated as previews.

The name tag goes on the renderer's preview entity. When nameVisible is set it gets the hashed model name from StringHasher.hash(getModelName()), which is the same hash the button label uses. Otherwise it gets null, which clears a name tag left from an earlier draw of that shared entity. I call PlayerModelRenderer.renderEntity and then end the batch right away so the tile shows up before the caller draws over it.

The buffers need somewhere to live. A lazy holder class means the BufferBuilder(256) is made on first use, not when ClientState loads. Callers such as the button class still need their call sites updated.

A test should pin three things. renderingPreview is false after the call, even when renderEntity throws. The entity's name goes to null when nameVisible is false. And the name equals the hashed id when it is true.